A contacts query that asks for pictures never returns a usable answer. Filtering the response's download status gives back null, so nobody receives each contact's profile picture. Callers need the contacts answer back, with every contact's downloaded picture filled in and the download-only fields cleared.

Right now ContactsUserInfoResp.filterDownloadStatus just returns null. UserOutputData.updateDownloadStatus is also a stub that returns null, so nothing ever writes download results into the pictures. The base class is getting a getDownloadPhotos hook that gives the pictures in the same order as the download entries. It also gets a clearDownloadInfo helper that blanks each picture's output file info and AES key. So for contacts I override getDownloadPhotos to walk contactsUserRspList and collect each user's getProfilePhotoRsp. filterDownloadStatus then calls clearDownloadInfo and returns this.

The key point is position. Download entries line up with pictures by index. A null user, or a user with no picture, has to add a null slot rather than be skipped, or every later entry would land on the wrong contact. A null list gives an empty result. LocalUserInfoResp and CustomEmoticonQueryResp get the same treatment. A test should query a contact whose info carries a photo and check that the callback gets a non-null answer. It should also check that the contact keeps its nickname and that the picture's key is cleared.